The floating menu builder relies on bare magic numbers: the screen-size bits are pulled out of the configuration's screenLayout with a hex literal, and the menu button is created with an unexplained 0 for its style. Readers cannot tell what these values mean or whether they match the platform's definitions. Replace them with named values so the intent is clear and nothing changes in behaviour.

In the FloatingMenuBuilder constructor, screenSize comes from the configuration's screenLayout ANDed with 0x0F, which goes through a temporary local that does nothing. Android already publishes Configuration.SCREENLAYOUT_SIZE_MASK for exactly this. Using it says what the mask is for, so the 0x0F literal and the local can both go. The comment then only needs to say that the mask keeps the size bits, giving SMALL 1, NORMAL 2, LARGE 3 or XLARGE 4. I should check that the Configuration import is in place. The builder probably uses these values later to pick sizes, so the mask value must stay identical, or screenSize can pick up unrelated layout bits.

The MenuButtonView created for the M logo passes 0 as its style argument. A reader cannot tell what 0 means there. A named DEFAULT_STYLE constant on MenuButtonView fixes that, and it must equal 0 so the button looks the same as before. Other places that build MenuButtonView with 0 probably want the same constant, so I will search the project for them. A test should pin that DEFAULT_STYLE is 0 and that screenSize for each size bucket matches the old masked value, including when other screenLayout bits are set.